Organisers of seated events such as a wedding have no way in Togezer to decide who sits where. The event detail screen already has tools like the bill split, the shared list and the sleeping arrangement, but nothing for tables. Add a seating plan reachable from the event's tool buttons, labelled "🪑 Plan de table". In it, organisers create named tables with a number of seats and place the event's participants at them. A full table must not accept more guests. The plan should be shared by everyone on the event.

EventDetailScreen keeps a `bloc` string that picks which full-screen tool to show. A row of BoutonBloc buttons sets it: Replay, Surprise, split bill, split story, capsule, Instax. A `when` on `bloc` then renders the matching screen, and most screens get a lambda that resets `bloc` to null to close it. Tools that need the guest list receive `e.participants.value.map { it.name }`, as SplitBillScreen and SleepingArrangementFullScreen do. Nothing here handles seating, so I need a new entry in both places.

I'll follow the split-bill pattern exactly. The button goes right after the split-bill button, with no feature-flag guard, because split bill has none either. The `when` gets a "planTable" branch that calls PlanTableScreen in features.extra2 with the eventId, the participant names and a dismiss lambda. PlanTableScreen stores its tables under events/{id}/planTable and listens for snapshots, so everyone on the event sees the same plan. It works out who is still unseated from the names I pass in. Passing names rather than ids matches the neighbouring tools. The downside is that two participants with the same name would look like one guest. The button label is hard-coded French, like the Replay and Surprise buttons, instead of a string resource.

The UI test should open "🪑 Plan de table" on an event with Moi and Inès, create "Table 1" with 1 seat, and seat Inès. It should then check that "Table 1 · 1/1" shows and that no "+ Moi" chip is offered, which proves the seat limit is enforced.